When an agent connects and then disconnects, the server does not treat it as crashed: reading from it quietly yields an empty message, as if it had answered. An agent that has left should be taken out as dead in the first round, like any crashed agent, and this should be covered by a test.

Right now AgentSocket.readMessage(int timeout) returns "" when socket is null, meaning no agent is connected. A failed send disconnects the agent, so an agent that closed its connection probably reaches this branch. The caller then gets an empty string, which is neither the null that marks a timeout nor an AgentCrashedException, so the departed agent is probably handled as if it had sent an empty reply and is never marked dead. I plan to throw AgentCrashedException when socket is null, because the crash path presumably already leads to the Dead_Agents handling. Returning null instead would make a departed agent look like one that only timed out. Before changing this I need to check every caller that might depend on getting "" back.

For the test, I start a server on a tiny 2x2 world with two Red clients. One client closes at once, and the other takes two turns. The test then checks that the server exits with 0 and that round 1 in the replay ends with Dead_Agents; { (1,1), };.